On the edit profile screen, tapping "cancel membership" always emits the same confirmation event, whatever the member's subscription. The screen should instead open the cancellation flow for direct-program members with a web, Android or iTunes plan, and the downgrade reason screen for everyone else, tracking the start of a cancellation. After a card update completes, the member should confirm their password before the stored payment method changes, rather than the form's old password being reused silently.

Right now `onCancelMembershipClicked` just sets `cancellationConfirmedLiveData`. The real eligibility logic sits in the click handler's fallback branch, which reads view-model state from outside. I want that decision to live in the view model. It should read `subscriptionData`. A member can cancel only when `d2cProgram` is true and at least one of `stripeSubscription`, `androidSubscription` or `itunesSubscription` is non-null. The result goes out through a new Boolean `showCancellationEvent`: true opens the cancellation flow, false the downgrade reason screen. The "Cancellation: Start %s Cancellation Request" track call, using `getSubscriptionStatus()`, fires only when the result is true. If `subscriptionData` is null, nothing is emitted at all. The click handler's else branch then simply calls `onCancelMembershipClicked()`. The fragment probably needs to observe the new event through a `CancellationFlowHandler`. Whether `cancellationConfirmedLiveData` still has any users needs a look.

For payments, `onPaymentResult` currently calls `updateUserPayment(formState.oldPassword)` on `PaymentResult.Completed`. Instead I'll emit a new `paymentPasswordEvent`. The fragment's payment password dialog and `PasswordSubmitHandler` then perform the update with the password the user enters. Results other than Completed still do nothing. Tests should check four cases. A null subscription emits nothing. A non-d2c member gets false and no tracking. A d2c member with any single source gets true and one track call. A Completed result fires the password event without updating the payment method.